The room-rate click wiring uses listener names that describe drag or resize events (onMovedFrom, onMovedTo, onSizeChanged), yet it really reports a rate row tap, an info icon tap and a rate pick. This makes the booking pager hard to follow. The callbacks should be named for what they actually do.

RoomRateClickListener picks the data index from the type field. For type 0 it passes position unchanged. For type 1 it passes position minus one, because the description row comes first. It hands that index to the adapter callback through onMovedFrom. In RateRoomPagerAdapter, the same callback object implements onMovedTo, and that method opens the rate info dialog. onMovedFrom then forwards to an OnSizeListener through onSizeChanged(page, index). Nothing here moves or resizes, so the names mislead. I am replacing them with a rate-specific interface: onRateClicked and onRateInfoClicked, plus a pick listener with onRatePicked. I am not adding comments over the generic interfaces, because those interfaces are probably shared with other code.

In this class only the call sites and the doc comment change. The index arithmetic and the throw on an unknown type stay as they are. Other users of RoomRateAdapter's callback field, its constructor, and whatever builds RateRoomPagerAdapter still need a look so they use the new types. A test should confirm that type 1 still reports position minus one, and that type 0 reports position.